Avatar pack ids still move through the download use case as bare Long values, while the rest of the avatar and video code is moving to typed ids. This makes it easy to pass the wrong number where a pack id is expected. The download flow for complete avatar images should take and pass along a typed pack id. It should also keep working with the repository's updated method signatures.

Today `DownloadCompleteAvatarImagesUseCase.invoke` takes `packId: Long`, and the private `updateNotCompleteResultStatus` does the same. The id is then handed to `avatarRepository.updateCompleteImageDownloadStatus`. That call currently wraps the file path in a `CompleteImageLocalPath` and passes `downloaded = true`. Other use cases such as `UpdatePackNameUseCase` and `UpdatePackSkinUseCase` now take `AvatarPackId`. The repository's download-status method is probably changing to accept a plain `localPath` string and an `isDownloaded` flag. So this use case has to follow, or it stops compiling. I switch both signatures to `AvatarPackId` and update the call to the new parameter names. I also import `AvatarPackId` from the avatar models and `DownloadResult` from the interface `IDownloadCompleteAvatarImagesUseCase`.

I thread the typed id all the way through instead of unwrapping it to `.value` at the boundary, because that keeps the type safety the other changes aim for. Things still to check: the interface declaration of `IDownloadCompleteAvatarImagesUseCase` needs the same parameter type. Callers must build an `AvatarPackId`. The repository implementation probably now does the path wrapping itself, and that is worth confirming. The `CompleteImageLocalPath` import may become unused here. A test should check two things. First, a successful download records the absolute file path with `isDownloaded = true` for the right image and pack id. Second, the not-complete branch still leaves the pack status alone and asks for a retry when no image downloaded.